In the search history dropdown, only the first entry should use the highlight text colour. After scrolling, or after the list refreshes, other rows sometimes show that colour too, so the history looks inconsistently styled. Every row after the first should keep the default item text colour.

The adapter's getView in SearchHistoryListPopuWindow reuses convertView when one is passed in. It only inflates item_pull_layout when there is none. For position 0 it sets the text colour to R.color.text_common, but no other position ever resets the colour. So when a view that once held position 0 is recycled for a later row, it keeps the highlight colour. The fix is to put the default colour back in the non-zero branch.

I don't want to hardcode a colour resource for that reset, because the layout's default may be a selector or theme-derived. Instead, the first time a TextView comes through, I capture its original ColorStateList from getTextColors() and store it in the view's tag. At that point it hasn't been recoloured yet, since it's either freshly inflated or already tagged. For other positions I restore that ColorStateList. This relies on nothing else using the TextView's tag, which is probably true but worth checking. A test should check that a view recycled from position 0 into position 1 shows the default colour, and that position 0 is still highlighted.